Click throttling on the app-layout items is written through an unclear helper, `a_2`, whose methods are named `a` and `d`. Nobody can tell what the chain does or which library it relies on. It should read plainly as "take clicks on the view, keep the first one per 500 ms, then handle it", keeping the current behaviour.

In the adapter's bind code, the item view is passed to `a_2.a(...)`, then `.a(500, TimeUnit.MILLISECONDS)` is applied, then `.d(...)` with the click handler. Judging by the surrounding comments in sibling classes ("throttled to one per 500 ms"), this is probably a click stream, a throttle-first step and a subscribe. The handler calls `listener` when it is non-null and otherwise falls back to `CoreHelper.openApp`. The names hide all of this. I'll express it directly with RxBinding's `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`, leaving the handler body and the 500 ms window as they are.

The same unclear chain appears in many other adapters and views, and some still call `RxView.a`. All of them need the same rewrite with their existing windows kept (500 ms in most, 1000 ms in a few). Other uses of `a_2`, such as a field type in a base fragment, also need a look. The imports here need `RxView` added and any `a_2` import dropped. A test should check that two taps within 500 ms trigger the action only once, and that a null listener still opens the app.